The tower base class no longer builds against the rest of the game. The bitmap helper and button style classes are now in the control `util` package, not `ui`. The game view names its pinch-zoom pivot differently. The barracks exposes its units under another accessor. The fade effect's constructor takes only the tower. The cannon and multi-target towers already ask the base tower for its size under new accessor names. Bring the base tower in line with all of this so the project compiles, with drawing, tap handling and frenzy behaviour unchanged.

Today the tower base class imports BaseController and Style from control.ui. The helper has been recreated under control.util as static bitmap utilities, and Style as a single-constant enum there. Another file that used to import control.base.BaseController now points at control.util too. So control.util is where both classes live, and I only need to fix the two import lines. Nothing about how they are used should change. Style.COLOR_STYLE is still the constant the barracks passes, now through setBitmap.

The size accessors are the awkward part. CannonTower and MultiTargetTower now call getWidth5() on the tower when working out facing and centring the attack frames. They call getWidth3()/getHeight3() on enemies. The base tower currently offers getFrameWidth() and getFrameHeight(), both returning this.width and this.height. I will rename them to getWidth5 and getHeight5 rather than keep both names, so the sprite hierarchy does not end up with two accessors for the same field. I am not sure why the suffixed names were chosen. Probably the plain getWidth name is already in use higher up, perhaps on AnimatedSprite. I still need to search for remaining callers of getFrameWidth/getFrameHeight before removing them.

The pinch-zoom pivot is read in two places: when placing the option box in draw, and when rebuilding the touch rectangle. Both use game.x and game.y in the expression offset + pivot * (1 - scale) / scale, then multiply by scale. BarracksTower now reads game.pinchCenterX and pinchCenterY in the same formula for rally-point taps, so I will switch to those fields and leave the arithmetic exactly as it is. If the draw path and the touch path disagreed, taps would miss the boxes after a zoom, so both must move together.

In the barracks branches, once while iterating defenders during the update and once in the later cleanup block, the code calls barracks.getDefenders(). BarracksTower's accessor is getSoldiers(), now typed as CopyOnWriteArrayList<Defender>. I will call that and keep the raw Iterator and the Defender cast, since that works unchanged with the typed list. Being a copy-on-write list, the iteration also tolerates soldiers being added or removed during the loop, as before. Frenzy currently adds new FadeSprite(this, (byte) 0). The fade sprite now takes just the tower, so I drop the byte argument. I still need to check FadeSprite to confirm that the single-argument form behaves like the old 0 variant.

Verification is mostly the build. Beyond that, a useful test sets a non-1 scale and a non-zero pinch centre. It then checks that getTouchBounds() after draw covers the same screen area as the option box's drawX/drawY. It should also check that the barracks rally-point conversion maps a tap back to the same map coordinates. A frenzy test should confirm that each charge still adds one fade unit and that frenzy switches off when charges reach zero.